The wishlist remove callback on the product list page stores its final boolean as `isFromWishlist`. The add-side callback passes the same argument to `updateWishlistState`, and there it is a different, unclear name. The name suggests the request came from the wishlist screen, which misleads readers. Both callbacks should use one accurate name so the wishlist toggle code reads consistently.

`ProductListWishlistRemoveCallback` takes the activity, a position, an index, a boolean and the product. On a successful response it calls `updateWishlistState(position, index, product.wishlistId, false, isFromWishlist)` on the product adapter. The add callback, `PlpWishlistCallback`, passes its own boolean in the same final slot, and there it is named `refreshFlag`. It gets the value from a constructor parameter called `z`. One argument carries two names, and neither says what it means. As I read the call sites, the boolean probably tells the adapter which item of a paired row, the left or the right, is being toggled. It does not mean the action started from the wishlist. I still want to confirm that against the adapter's `updateWishlistState` signature.

I'll rename the field and constructor parameter to `isLeft` here. I'll give the add callback the same name and also spell out its other parameters, so the two classes match. This is a pure rename, so behaviour, argument order and the sale-plan check after the update all stay the same. Any direct readers of the public `isFromWishlist` field have to be updated, so I need to search for them. No new tests are needed. The existing wishlist add and remove flows should still flip the right item.